The carriage that appears alongside each spawned woman is drawn as a plain generic car sprite. It should look and behave like a proper carriage, with its own body, wheel size, length, colour and honk sounds, so the street scene reads correctly.

Right now WomanSpawner builds a bare CarSprite for the woman's carriage, calls initialize on it, and hooks a listener on the woman's event signal that disposes it. A CarriageSymbol subclass of CarSprite already exists. Its constructor names the sprite "CarriageSymbol", sets the wheel size and length, picks a random body colour from VehicleColors.baseColors, uses the honk sounds, and gives each wheel its own random starting rotation. Its advance also only updates the position after super.advance while the state is 0. I am building the subclass here, not setting those things on the generic sprite in the spawner, so the carriage setup stays in one place.

The local variable can stay typed as CarSprite. That keeps the initialize call and the dispose-on-event listener as they are, so the carriage still cannot outlive the woman. CarriageSymbol uses the renamed base members setLength, bodyColor, myFirstWheel/mySecondWheel and getState2, so those renames have to be in place on CarSprite. A test should check that the spawner produces a CarriageSymbol and that it is still disposed on the woman's first event.